StateFactory is meant to be a plain holder of static state helpers such as mutableStateOf. Today it also acts as a ValueProvider3 whose behaviour depends on a stored kind byte. That mixes unrelated jobs into one class and makes it hard to follow. It should be just the static helpers.

Right now StateFactory implements ValueProvider3 and holds a kind byte and a StateSource. Its get2 switches on kind. Kind 0 creates a zero-valued MutableState, registers it with the source's registry and returns it. Any other kind wraps a StateAction for the source with code 5 in a WrappedValue. None of that is related to the static helpers like mutableStateOf that share the class. This looks like the same tangle being undone in ErrorThrower, which is losing its interface implementations. So I drop the interface, the fields, the constructor and get2, and keep the static methods unchanged.

The risk is callers that still construct StateFactory with a source and kind, or use it as a ValueProvider3. Every such site has to move to another implementation that keeps both branches: kind 0's register-then-return order and the code 5 wrapping. I still need to search the project for `new StateFactory`. The build should surface any that remain. A test should check that kind 0 yields a registered zero-valued state and that other kinds yield a wrapped StateAction. It should also check that mutableStateOf still uses structural equality.